The base class for every reply struct handed to a component's receive() is called AccountSettings. Yet it carries only frame, page and instance ids and is the parent of NetResponse, StuffTableMessage and StuffCtrlMessage. The misleading name hides what callers actually receive. It should get a name that says it is the generic reply struct.

Right now LoginRequester's Callback.onResponse and its receive() take an AccountSettings. receive() checks whether the data is a NetResponse with data type 1 and a pending info, then decodes the bytes as UTF-8. Nothing in that logic depends on accounts. The class is just the base of the reply structs, holding frameId, pageId and instanceId. The name is wrong, not the behaviour, so I am renaming the class to StuffStruct rather than adding a new parent or an adapter type. A second type would leave two names for the same thing.

The rename has to reach every place at once. That includes ComponentHost.receive, HexinPageFinishListener.RequestParams, DataReceiver and NormalTableDataDelegate. It also includes the WeituoBindingCallback and notify methods in RequestHelper, the subclasses' extends clauses, explicit imports such as the one in UpdateFriendly, and every implementer like WeituoLoginResultListener. Other callers probably need a search too. Behaviour must not change, so the test is that the build compiles and that a NetResponse of type 1 still fills info.response.